The "my wrote" fragment no longer matches the code it depends on. Several names it uses have been changed elsewhere: the layout's view ids, the fields on ListEvent, the comment list's methods and the analytics lookup. As a result the fragment no longer builds. It should build again and behave as it did before: loading history, pull-to-refresh, handling clicks on list items, and remembering the last comment's timestamp. It should also use the same names as the matching activity screen.

Today the fragment calls analytics.findByKey to get the LAST_EVENT_COMMENT preference node. It uses binding.swipeRefresh for the refresh spinner and reads event.params and event.type when it handles a list action. It fills the list through commentList.setItems and gives the list a weak reference to itself through commentList.fragmentRef. Those names have moved. The binding now exposes refreshLayout, ListEvent carries extras and payload, and the comment list takes addComments and a loadMoreListener. The analytics lookup is getEntry, which is also the name the UIMyWrote activity now uses for the same preference.

The fix is to point each of these call sites at its new name and change nothing else. I could wrap the new API in local helpers that keep the old names. That would leave two names for the same thing across the fragment and the activity, which is the drift that caused this break. So I rename directly. The lookup result is still nullable, so I keep the safe call before setUpdatedAtFromText, along with the same date pattern. The click branch still checks that "id" and "type" exist before it uses them, only now on extras. The refresh listener still calls refreshHistory.

I still need to check that loadMoreListener accepts a WeakReference to this fragment. That only works if the fragment type fits what the list expects. I also need to confirm that addComments has the same meaning for the isNewLoad flag as setItems did. Other users of ListEvent and the comment list probably need the same renames. A test should cover three things: a CLICK event whose extras include id and type still triggers the action; pull-to-refresh requests the first page with an empty cursor; and the first comment's body updates the LAST_EVENT_COMMENT entry.